The account screen's menu has no way to reach the schemes screen. Distributors who want to see current schemes cannot get there from My Account, even though the app already has a schemes screen. I want a schemes entry in the account menu that opens that screen on top of the account page, with Back returning to the menu like the other entries do. The account tests should then expect the longer menu and check that this entry opens the right screen, so it cannot silently break later.

Right now the account test expects the menu RecyclerView under recyclerMenuView to hold 5 rows. Its loop taps rows 0 to 3 only, checking that they open MyOrders, MyVBDWalletFragment, MyAccountAddress and MyConsistencyFragment in the container, then pops the back stack and re-reads the menu. Row 4, refer and earn, is never tapped here. In MyAccountFragment each row is dispatched by a key string in a switch, and there is no "schemes" case. So even if a schemes row shows up in the menu, tapping it does nothing.

The fix in the fragment is a new "schemes" case. It replaces R.id.container with a new SchemesFragment and adds the transaction to the back stack, the same way the other entries open their screens, so that popping the back stack brings the account menu back. Where the sixth row itself comes from, a menu list in code or the data the test server returns, still needs a look. The count in the test only holds if that source gives a schemes entry at position 5. Unlike the refer-and-earn case just above it, the schemes case does not check for an internet connection first. It opens the screen straight away.

In the test, every place that expects 5 rows now expects 6. That includes openMenuRow, which other tests probably use through it. Instead of writing a separate test for the schemes row, I extend the existing screens array so the loop reaches row 5 and asserts it shows a SchemesFragment. Row 4 stays untested here because it belongs to ReferTest, so I put a null at that index and have the loop skip nulls. A comment says why, so the gap doesn't look like an oversight. Because the loop re-reads the menu after each pop, it also confirms that Back from schemes lands on the six-row menu again.